The collage message handler still depends on in-project helper types: a `checks.Checks` null-check class and a `layouts` package with `Layout` and `LayoutCell`. Elsewhere in the codebase these helpers are being retired. The rest of the app now uses the standard Kotlin runtime intrinsics and the app's own model types. This handler should use the same null-check helper and the same layout model classes as everything else. That way the duplicate helper packages can be removed without breaking this class, and the handler's behaviour for layout copying, spacing and radius updates stays exactly as it is.

Right now the handler imports `checks.Checks` and calls `checkNotNullValue` on the collage and the renderer before it applies spacing or radius. It also uses `layouts.Layout` and `layouts.LayoutCell` when it copies cell type and coordinates from the previous layout into the new one. Sibling classes are moving off their own `Checks` variants, whose method names differ from file to file, and onto `kotlin.jvm.internal.Intrinsics`. For example, `RandomHolder`, `AdUtils`, `ContentBridge` and the list controllers. This file is one of the remaining holdouts, so the old packages can't go yet.

The fix is a straight swap. I'll replace `Checks.checkNotNullValue` with `Intrinsics.checkNotNullExpressionValue`, keeping the same messages ("collage", "collageRenderer"). I'll import `Layout` and `LayoutTriangle` from `app.model` in place of the `layouts` ones. The copy loop touches only `type` and `coords` on each element of `cells`, and `length` on `cells`. So the element type has to expose those fields under the same names, and `app.model.Layout.cells` must be typed as an array of `LayoutTriangle`. I still need to confirm both of these against the model classes before compiling. I'm not writing a new wrapper around the null checks, because the rest of the codebase calls the intrinsics directly and another indirection would just repeat the problem.

The null-check message strings stay the same, and so does the arithmetic: spacing is `intValue * 2` divided by width, and radius is `intValue` divided by width. The duplicated copy pass also stays; it only gets the new type names. A test should pin three things. First, setting spacing 5 on width 500 yields 0.02, and radius 20 on width 400 yields 0.05. Second, a null collage or renderer still fails the check before anything is mutated. Third, copying cells still carries type and coordinates over, and still throws when the target's coordinate array is shorter than the source's.